The binding constructors clear view tags with a redundant `(Object)null` cast, as in `this.recyclerView.setTag((Object)null)`. It adds noise and makes the code read oddly. The calls should pass plain `null` with unchanged behavior, and the same cleanup should apply across the other binding classes.

In the FeedBackSentBinding constructor, `recyclerView` and `rootLayout` get their tags cleared with `setTag((Object)null)`. After that come `setRootTag(root)` and the `PositionClickListener` for `onBackClickListener`. The cast adds nothing only if there is a single one-argument `setTag` that takes an Object. I expect that is the case on View. If there were overloads, a bare `null` could be ambiguous or pick a different method, and the cast would be doing real work. I will confirm this with a compile. I am not removing or reordering the calls, because the tags still have to be cleared before `setRootTag`.

The same pattern appears in the other binding classes, such as PromotionHistoryHeaderBinding, OtpConfirmationScreenBinding, ServicePaymentConfirmBinding, DateFilterBinding, ResultBadgeBinding and TransactionDetailBinding9. I will change them all together so the style stays consistent. In some of those classes the cast sits inside chained assignments like `(this.rootLayout = (LinearLayout)array[0]).setTag(null)`, and only the argument changes. There is nothing new in behavior to test. A clean build is the real check, and running the existing tests afterward would confirm that the tags still end up null.